In PathViewHolder's bind code, the view fetched for IconIds.pathButton is held in a local named close. Nothing is being closed: it is the entry's click target that invokes the callback with the path. The misleading name makes the position-0/1 visibility logic harder to follow. It should be named after what it is, with behaviour unchanged.

Right now the bind method looks up IconIds.pathButton, stores it as close, shows it, and sets a click listener that calls callback.invoke(path). It then hides close when position is 0 and hides the arrow when position is 1. The comments around it describe this view as "button" and "click target", so the name close contradicts both the comments and the id. I'll rename the local to button. That follows the id and the existing wording, and a more specific name would guess at intent the code doesn't state.

This is a pure local rename inside one method. The lookup, the show call, the listener and the hide in the position == 0 branch all need to use the new name. The arrow handling and the position checks stay exactly as they are. No behaviour changes, so no new test is needed. An existing binding test, if there is one, should still pass: it would pin down that the button is hidden at position 0 and the arrow at position 1.